The profile view model no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the coroutine helper lives in a new package, the response factory takes differently named arguments, the global session values on App have new names, and the profile data models expose image links under new field names. This file still uses the old ones. I want it updated to the current names so the project compiles again. The tutor, institute, student and device-registration flows must behave exactly as before, including the loading, success, error and exception states they publish.

Right now ProfileViewModel imports CoroutineUtils from app.checkout.utils and calls ResponseFactory.instance.buildResponse with the named arguments response, code, request, error, message and callback. It reads App.ACCESS_TOKEN for the auth key, passes App.ACCOUNT_KEY, ACCOUNT_TYPE_NUMBER, DEVICE_FCM_TOKEN, DEVICE_ID and DEVICE_INFO to registerDevice, and pulls simU and imU off the tutor and institute profile data to hand to saveUserKeys. It also calls request() on the raw OkHttp response. Every one of these no longer matches the code around it, so the file fails to compile.

The cause is a rename across the project rather than a logic fault. The sibling classes, AccessTokenCoroutine, JobPostingDataSource and ProfileRepository, are moving to app.utils.CoroutineUtils, to App.authToken, apiKey, accountType, fcmToken, deviceId and deviceInfo, and to buildResponse arguments named responseOkHttp, responseCode, requestOkHttp, error, responseMessage and callback. This view model has to follow them. The raw request is read as a property now, which probably reflects an OkHttp version where request is a Kotlin property instead of a method.

I am keeping named arguments on buildResponse instead of switching to positional ones, even though ProfileRepository uses positional calls. With six parameters, two of them nullable OkHttp types and one an error object, naming them keeps mixups from slipping through silently. For the three profile service calls I go the other way and pass the token and account key positionally. I'm not certain the service interface still calls its parameters authKey and accountKey, and JobPostingDataSource also drops named arguments for its service calls. The order is what counts: token first, account key second, and I still need to check that against the interface signatures, since swapping two strings would compile fine.

The image fields need the most care. For the tutor, simU becomes profilePhotoUrl and imU becomes profileImageUrl. For the institute, simU becomes smallImageUrl and imU becomes profileImageUrl. The two models clearly named the small image differently, so I can't apply one rename to both. saveUserKeys has to get the small link first and the full one second, as it does today. I still need to look at the student path's saveUserKeys call and at anything else that reads these fields.

Behaviour stays the same. Each loader first publishes a RUNNING state with code 0, no response and the retry callback. Success sets tutorProfile or instituteProfile before it publishes state. A failed response carries the parsed error body. The catch blocks fall back to code 417 when there is no response and to an empty message when the exception message is null. registerDevice still builds the same state for success and failure, with no error body. The literal "YOUR_APP_KEY" and "a" arguments stay as they are. CoroutineUtils.logException keeps the same name in its new package, so only the import changes there.

A test should pin down the order of states for each loader: RUNNING with code 0 first, then a success state carrying the server's code and message, with the profile LiveData already filled in when that state arrives. An error response should carry a non-null error. A thrown exception with no response should give 417 and an empty message when the exception message is null. It should also check that saveUserKeys gets the right two URLs for the tutor and the institute, and that the auth token goes into the first argument of each service call.